The URL routing entry point in com.dangdang.core.controller is now UrlDispatcher, not UrlRouter. The product list's shop click listener still calls UrlRouter for the "more shops" and shop-name links. It needs to use UrlDispatcher like the other click listeners so navigation stays consistent.

ProductShopClickListener handles two views. For etv_more_shop it reads the BaseProductInfo tag and opens spuListUrl through UrlRouter.getInstance().route(...).open(). For flex_shop_name, after its early break check, it opens shopLinkUrl the same way, with the track info "floor=进店". Every call sits inside a try that ignores exceptions. Other listeners, such as CouponCenterItemClickListener and GuanAdClickListener, are moving to UrlDispatcher with the same route/setTrackInfo/open or start chain. This file has to move with them. Keeping a compatibility alias would leave two names for one thing.

The fix is a rename only. I change the import and both call sites and keep the same context, URL, track string and open() call. The swallowed-exception behaviour stays as it is. It is worth checking that UrlDispatcher's builder still offers setTrackInfo and open. A check should confirm that both clicks still route to the same URLs and that the shop-name click still carries "floor=进店". A project-wide search for any remaining UrlRouter references is still needed.